When a WebView load fails, the Result's text rendering of a WebViewReceivedError prints the error object's own default string on its "code" line. That hides the actual error code and description. Developers reading logs need both, so failures can be diagnosed.

In the WebViewReceivedError branch of Result's string building, the request part already pulls out the url, method and headers. The error part, however, concatenates the error object itself after "code:". That calls the error's own toString, which probably doesn't say what went wrong. So the label promises a code that never appears, and there is no description at all. The fix is to read getErrorCode() and getDescription() from the error and put the description on its own line, matching how the request block is laid out.

The existing null check on error stays. With a null error the branch isn't entered, and this rendering leaves that path unchanged. The later null check on errorPart is unreachable, but it is harmless. A test should build a WebViewReceivedError with a known code and description and check that both values appear in the rendered text under their labels.